SSHFTPClient leaves the underlying SSH connection open in two cases: when authentication fails during connect, and when closing the SFTP channel in quit() throws. The SSH connection should always be torn down in both cases, so sessions and sockets don't leak and the client can be reconnected cleanly.

In the connect path, when authentication does not succeed, the code throws an SSHFTPException and leaves sftpClient null, as the comment there says. The client then counts as disconnected, but sshClient's transport is still connected. Nothing later will close it, because quit() calls checkConnection(true) and refuses to run on a disconnected client. So I disconnect sshClient right before throwing. In quit(), sftpClient.quit() runs first, and if it throws an IOException or FTPException, neither sshClient.disconnect() nor the reset of sftpClient to null ever runs. The client is left half-open: it still looks connected but its channel is dead.

Wrapping the channel close in try/finally keeps the order the comment describes, channel first and then connection, and still lets the original exception reach the caller. I prefer this to catching and swallowing the exception. One edge case remains: if disconnect itself throws inside the finally block, that exception replaces the first one. Tests should check two things. After a failed authentication, the SSH client is disconnected. After quit() with a failing channel close, the exception still reaches the caller, disconnect was called, and the client counts as disconnected.